The expiry time shown to users comes out wrong for anyone outside UTC. The server sends expiry timestamps in UTC, marked with a trailing Z, but the app displays them as if they were already local time. A user in UTC+8 sees an expiry eight hours off. The time should be converted to the device's own time zone.

formatExpiry in AppHelper parses the server string with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal character, so the parser reads the fields in the JVM's default zone. The output pattern "MMM d hh:mm aaa" also formats in the default zone, so the clock value passes through unchanged and no conversion happens. The fix is to set the parse side to UTC and leave the output formatter on the default zone, so the conversion happens once. I'd rather do that than switch the pattern to an unquoted X zone designator, which also works but changes the accepted input format more than needed.

The existing test assumes a UTC default. It needs to pin the default zone to something like Asia/Manila, whose offset of eight hours is the UTC+8 the test comment names. It should then check that 17:06 UTC on Mar 4 shows as "Mar 5 01:06 AM", which covers the date rolling over. The test must restore the old default in a finally block. The empty-string cases for bad input and null should keep passing.